This activity still calls the older accessors on ApiResponse (result code, string values, data bean, command matching) and the old payment-info accessor on the application object. Other input activities are being moved to the current names, and with those old names gone this screen breaks the build. The QB store screen should work against the current response and application API so that product XML loading, product queries, network pre-orders and Lepos order creation keep behaving as they do today. That includes the order and merchant IDs being stored where the payment step expects them.

Today `handleCommand` routes replies with `response.isCommand(...)` for six tags: "queryFangTeProductVersion", "queryFangTeProduct", "saveProductXml", "downloadFangTeProductXml", "createUserNetPreordainOrder" and "leshuaCreateLeposOrder". The individual handlers read the status with `getResultCode()` and fields with `getValue(...)`. `handleCreateLeposOrderResult` casts `getData()` to `LeshuaCreateLeposOrderResultBean` and writes the pay order ID and merchant ID through `myApplication.getPaymentInfo()`. The control flow is sound. The problem is that these names no longer match the ApiResponse and application API that the rest of the app is switching to.

The sibling activities show the vocabulary I'm matching. `InputMobileStoreInfoActivity` and `InputCardTransferInfoActivity` now use `getCode()` and `getBean()`. Both also replace their own accessor, `getLeposInfo()`, with `getTransactionInfo()`. So in this file `getResultCode` becomes `getCode`, `getValue` becomes `getString`, `getData` becomes `getBean`, `isCommand` becomes `equalsTag`, and `getPaymentInfo()` becomes `getTransactionInfo()`. These are renames only. Every switch on status 0, every null check on the bean, and every branch stays where it is.

I considered leaving thin deprecated aliases on ApiResponse so that this file wouldn't need touching. I'm not doing that. The other activities are already migrating, and aliases would keep two names for each accessor alive with no clear point at which to remove them. The `getPaymentInfo()` to `getTransactionInfo()` move matters more than a cosmetic rename. The IDs written here have to land on the same object the payment step reads later. The sibling screens wrote to `getLeposInfo()` and this one wrote to `getPaymentInfo()`, so converging all of them on one transaction-info object is the point. I still need to check that the payment step reads from `getTransactionInfo()` and not from a leftover field.

Edge cases sit around missing values. In `handleProductXmlResult`, `URLDecoder.decode` is applied to the "product_xml" value before the null/empty check. The comment there says a missing or empty product_xml is neither cached nor loaded. That holds only if `getString` returns the same thing `getValue` did for an absent key. If it now returns null instead of "", decode could fail before the check runs, so I need to confirm that in ApiResponse. The same question applies to "amount", "product_amount", "merchant_uid" and the other fields in the pre-order branch. There the parse failure falls back to 0 for all three amounts, so a null would presumably land in that catch. I also want to confirm that `equalsTag` compares on the same command identifier that `isCommand` used. Otherwise a reply would silently match no branch and leave a progress dialog hanging.

Nothing else in this file needs to change. `PaymentUtils.showResultMessage` and `showCancelableProgress` are already used here, and the `ProductXmlSaveThread` and `DeviceCallThread` calls keep their arguments. Any remaining callers of the old ApiResponse or application accessors elsewhere in the project need the same treatment before the old names can go.

A test should feed `handleCommand` a response for each tag and assert that the matching handler runs. For "leshuaCreateLeposOrder" it should check three cases. With code 0 and a bean, the pay order ID and merchant ID end up on both the transaction info and the device. With code 0 and no bean, the failure path runs. With a non-zero code, no IDs are stored. For "downloadFangTeProductXml" it should cover a missing or empty product_xml and confirm that nothing is cached and no exception escapes.